TextLengthTracker draws its per-mode sprite strips through an intermediate Renderer type and its drawSprite call, not through the platform's standard graphics context. Other drawing code, such as the SKU pack sprite, is moving to draw straight onto the MIDP Graphics object. This one should too, so callers can hand it the same graphics context they already paint with. What it draws, for each mode and offset, must not change.

Right now applyTo takes a Renderer and, depending on mode, makes one drawSprite call from one of the Sprites.sheetForModeN images. The source row is picked from count times a per-mode cell size: 3, 20, 15, 8 (written as a shift by 3), or 14. The destination is built from the stored position, and modes 2 through 5 add 4 to textMedium. Any mode outside 0 to 5 draws nothing. The argument order already fits the standard region-blit shape: image, source x and y, width, height, transform, destination x and y, anchor. So the plan is to switch the parameter to javax.microedition.lcdui.Graphics, call drawRegion, and keep every argument exactly as it is.

I'll leave the argument lists alone. drawRegion checks its arguments, so source rectangles that run past the image edge, or anchor values like 33 and 20, now reach the platform check directly. Before, Renderer might have clipped or ignored them. It's worth a look at the largest count each mode can reach against the height of each sheet. A transform of 0 means no transform in MIDP, which is probably what Renderer did too.

Every caller of applyTo has to pass a Graphics now, so I need to find and update them. The import for Graphics has to be added. Renderer may end up with no callers; I'll check before removing it. A test should confirm that each mode 0 to 5 produces one region blit with the same source rectangle, destination and anchor as before, and that any other mode produces none.